The tree view does not follow changes to its node model correctly. When the model reports a node removed from its parent, the view moves it instead of deleting it, and added nodes may not get a visible item at the given index. The view should mirror additions and removals exactly.

TreeModelListener forwards NodeListener callbacks to the tree. Both callbacks check their arguments for null and then call fireRefreshed. The insertion callback calls tree.insertNode(node, index). The callback that receives a node and its parent calls tree.moveNode(node, parent). That second callback probably reports a removal, so a move is the wrong operation: the node gets re-parented in the view rather than detached. insertNode probably works at the model level, not on the view's items. I will route the insertion to tree.createItem(node, index), which builds the view item at that index. I will route the parent/node case to tree.removeChild(parent, node). Note the argument order: the parent comes first there.

The null checks and the fireRefreshed call after each operation stay the same. The tree class must provide createItem and removeChild with those signatures. I still need to check any other callers of insertNode and moveNode. A test should confirm that adding a node creates a visible item at the given index. It should also confirm that removing a node from its parent deletes its item rather than moving it, and that one refresh fires each time.